Generated binding classes write directly into each include's `mContainingBinding` field to link it to its parent binding. That ties every binding class to an internal field of the base class. Parents should link their included bindings through a supported call, with rebind routing left unchanged.

At present, the constructor of FeedVideoItemBinding checks each of likeCountLayout, nameTitleLayout and commentLayout for null. When one is present, it assigns `this` to that include's `mContainingBinding`. The same raw field write appears in many other binding classes. The link is what routes a child's rebind requests through the parent. Writing the field directly means the parent depends on the field's name and visibility. It also gets past any bookkeeping the base class may want to do when the link is set. I plan to replace each write with a call to the base-class `setContainedBinding(child)`, passing the include, in this file and in every sibling binding.

The null checks stay, because an include can be absent at construction. The tag clearing around them stays the same. I still need to confirm that `setContainedBinding` actually sets the child's containing binding to the caller, so behaviour is unchanged. A test should build a parent with and without each include and check that a rebind request on a child is routed through the parent, and that construction does not fail when an include is null.